Screens across the app render text through several overlapping components from the shared UI library: HomebaseText in onboarding screens and the selected-contact item, AppTextLabel and AppTextBody in the cover card. The library is converging on a single general-purpose text composable. Screens should call that one component consistently, so styling and behaviour come from one place instead of drifting apart across near-duplicate wrappers.

The birthdate onboarding screen calls HomebaseText in three places. One is the heading above the date picker. The other two sit in the `when` on `state.dobValidationState`: one string for DEFAULT and VALID, another for ERROR. Each call already passes `text`, `modifier`, `color` and sometimes `textAlign` and `style` from DesignbaseTheme. The work is to point these call sites at the unified Text component in `com.brasavik.ui.component` and change the import to match. The arguments stay as they are, so the DOB messages and layout should come out the same. I am not reworking the validation branches or the layout. I am doing a rename at each call site rather than keeping HomebaseText as an alias, because the aim is one entry point and aliases would keep the drift alive.

Other call sites move in the same sweep: the email onboarding screen, SelectedContactItem, and CoverItemCard, whose label and body variants also map to Text. I still need to check that Text accepts every parameter these callers use, including `icon` and `maxLines`. I also need to check that it sets no different default style that would visibly change a screen that never passed `style`. The cover card's former label and body variants are the likely risk there. Nothing here calls for a new behavioural test. Screenshot or compose tests of these screens, including both DOB branches, should show no visual change.